Role-type update listeners only learn what kind of change happened (add, remove or update), not which role or service it happened to. New listeners need that context, for example to act on the service that owns the role. The Navigator create/delete listener has to keep working once its hook receives this fuller change description.

Today NavigatorCreateDeleteListener overrides onRoleTypeUpdate(CmfEntityManager, EntityChange.ChangeType). It returns early on UPDATE, because only adding or removing a Navigator role changes the client properties file content. The base RoleTypeUpdateListener hook now hands over a RoleChange object in place of the bare change type. The Hue load balancer listener needs roleChange.getService(), and the Telemetry Publisher listener uses the same hook. So this override has to match the new signature, or it no longer overrides the base method and probably does not compile.

I keep the behaviour the same. The override now takes a RoleChange, reads roleChange.getChangeType(), and still returns early on UPDATE. It does not need the service or the role for now. The import of EntityChange stays, because ChangeType still lives there, and I add an import of com.wellerix.cmf.service.RoleChange. A test should pin down that UPDATE is still ignored, and that add and remove still trigger the refresh when a RoleChange is passed.